The function that computes the dock's overlay window width at the end of the morph declares a local `baseWidth` and immediately returns it. That extra step adds noise without meaning. It should read as a direct expression, with the returned value unchanged.

Right now `newDockExpandedOverlayWindowWidthPx` adds three values: `dp(expandedWidthDp)`, `brightnessDockModeExtraWidthPx()` and `newAppLibraryExtraWidthPx()`. It stores the sum in `baseWidth` and returns that with nothing in between. The name "base" suggests further adjustments were expected, but none happen. A reader could wrongly go looking for later changes to the width. I'll turn it into an expression-bodied function that returns the same sum directly. The return type stays `Int` and the terms stay in the same order. The function stays public on `SidebarOverlayService`.

The result is exactly the same, so callers need no changes. I'll still check that no caller depends on a name or other detail here, which seems unlikely. No new edge cases arise: the same three terms are summed in the same way. A test, if one is wanted, should check that the returned width equals the three contributions added together, for example with the brightness dock mode extra and the app library extra each zero and non-zero.